Editing an alert in the edit dialog changes the adapter's cached Alert directly, even when the user cancels or saves only its state. Unsaved edits then leak into the list and the scheduler. The cached alert should change only through an actual save.

Right now newInstance stores the passed Alert by reference in targetAlert. getAlertData writes the form values, including time and weekday checkboxes, straight into that object. Whenever the Alert comes from the adapter's cache, the cached instance is mutated in place before anything is persisted. Cancelling, or saving only state, still leaves the cache holding unsaved values. I want the dialog to work on its own copy. Toolkit already offers serialize and deserialize, so a round trip through them gives a deep copy without writing a clone method or copy constructor. That probably needs Alert to be serializable, which I should check. A null alert still becomes a fresh Alert.

Once the cache is no longer mutated behind its back, every path that legitimately changes an alert has to update the cache itself. toggleEnabled in the adapter currently writes only to the database. It should also set enabled on the cached Alert, so a rebound row and the cancel/reschedule calls see the new state. The save path probably needs the same treatment, and that still needs a look. A test should open the dialog on a cached alert, change the form, and cancel, then confirm the cached Alert is unchanged. A second test should confirm that toggling updates the cached enabled flag.